The request helpers in the base fragment name their two boolean parameters isShowDialog/isCancelable or isShowLoadingDialog/canCancel. Those names do not match the order in which the values are actually consumed, and they disagree with the base activity, which uses canCancel, isLoading. CallServer has the same mismatch. Anyone reading a signature can easily pass the flags the wrong way round, and the compiler cannot catch it because both are booleans. The cancel-sign field, called `object`, also says nothing about its purpose. I want consistent, truthful names across these classes, with no change in runtime behaviour.

Right now the fragment has six request overloads. The ones for AbstractRequest and LauAbstractRequest tag the request with the fragment itself and forward two booleans to CallServer. The two overloads for a plain Request tag it with a private `object` field and add it to mQueue through an HttpResponseListener. In onDestroyView, mQueue.cancelBySign(object) is called and the queue is stopped. The booleans are passed through in the same position every time; only their names vary.

The problem is the names. LauActivity already calls new HttpResponseListener<>(this, request, callback, canCancel, isLoading), so that listener's constructor probably takes the cancel flag first and the loading flag second. The fragment passes its first boolean, named isShowLoadingDialog, into that first slot, which means the name claims the opposite of what the value does. The CallServer overloads call their first parameter isLoading and hand it straight to DefaultResponseListener and LauDefaultResponseListener in the same slot. I still need to look at those two constructors, but they most likely follow the same canCancel, isLoading order. If so, both layers misdescribe the value.

There are two ways to fix this. One is to keep the names and swap the arguments at every forwarding site so that the names become true. The other is to keep the positions and rename the parameters to canCancel and isLoading. Swapping would silently change behaviour for every existing caller. Those callers were written against whatever the code actually did, and because both arguments are booleans, nothing would flag the flip. Renaming keeps every call site behaving exactly as it does today and makes the signatures say what happens. That is the whole point, so I rename. The fragment's AbstractRequest, LauAbstractRequest and Request overloads, including the variants that take a tip string, get canCancel, isLoading in that order, matching LauActivity. CallServer's five overloads get the same names.

I also rename `object` to mCancelSign in both the fragment and LauActivity. The comments that refer to it need updating too: the fragment's Javadoc on the CallServer and queue overloads, the onDestroyView note, and the activity's comments in onDestroy and request. The cancellation logic itself does not change. The fragment still cancels only the mQueue requests by that sign and then stops the queue. The activity still does that and additionally calls CallServer.getInstance().cancelBySign(this). The existing Javadoc says the fragment's CallServer requests are not reached by its onDestroyView, and this rename leaves that as it is.

One edge case is overload resolution. CallServer picks the listener by the declared request type, so a LauAbstractRequest passed as an AbstractRequest would go to DefaultResponseListener. Renaming parameters does not affect which overload is selected, so that behaviour is unchanged. I should also search subclasses and callers for anything that relies on these parameter names, for example named-argument style comments at call sites, and correct any comment that states the old meaning.

A test should pin down the mapping so that it cannot drift again. Calling the fragment's Request overload with canCancel true and isLoading false should produce a listener whose cancel flag is on and whose loading dialog is off. The same check applies to the AbstractRequest and LauAbstractRequest paths through CallServer. A second test should confirm that onDestroyView cancels a queued request tagged with mCancelSign.